When an entry's title has no image (getImg() returns null), the HTML builder throws on the URL prefix checks, and the surrounding catch drops that whole icon, so its title text disappears too. Entries without an image should still render their text, just with no picture. Separately, the generated fadeIn script misbehaves when an element has no inline opacity: the value becomes NaN, so the fade never reaches its end and its interval is never cleared. Both should behave sensibly, so pages show all entries and don't leave timers running.

Right now the loop takes url straight from bean.getTitle().getImg() and calls url.startsWith(...) in both the DeviceUtils.isEnabled() branch and the other branch. A null image throws there, and the existing comment says the catch above then skips the icon, losing text that has already been appended to stringBufferRaw. I'd rather not wrap each call in null checks or special-case this in the catch. Instead I normalise null to an empty string right after reading it. An empty string fails the FileUtils.getRootDir() + "/" prefix test on its own. The fallback branch, though, would turn it into a remote ".png" URL with no name, so both else-if guards also need !url.isEmpty(). Then the empty value passes through unchanged. Whatever consumes url later probably treats an empty value as "no image", but that code still needs a look to be sure it doesn't emit a broken img tag.

In the embedded JavaScript, fadeIn does parseFloat(element.style.opacity). When no inline opacity is set, that string is empty, so the result is NaN, and Math.max(0.05, NaN) is NaN too. The opacity >= 1 check is then never true and clearInterval never runs. Falling back with || 1 starts unset elements fully visible and clears the interval on the first tick. One edge case: an explicit inline opacity of "0" parses to 0, which is also falsy and becomes 1, so such an element would skip the fade. I should check whether any caller sets opacity to exactly 0 before fading.

A test should cover a bean whose title has a null image. It should still appear with its title text and no image URL. Named and http images should come out unchanged, and fadeIn on an element with no opacity should finish.